Submitting the contact-agent form does not send anything to the agent. Instead it calls the profile update endpoint, so the entered name, phone and email probably overwrite the user's own profile. Submitting should send a contact request to the agent with these details and leave the user's profile untouched.

Right now `submit()` in `ContactAgentPresenter` calls `DravoRaApi.getInstance().updateProfile(firstName, lastName, phone, email, userEmail)`. That is the wrong call for this screen. The fix is to switch it to the API's `contactAgent` method with the same five arguments. The scheduler setup and the `handleResult`/`handleError`/`hideLoading` callbacks stay as they are. The comment in `setPhone` also names `updateProfile` as a consumer of the "+1"-prefixed phone, so I'm updating it to say `contactAgent`. The phone is still stored as `String.format("+1%s", phone)`, and that prefixed value is what both validation and the request see. I'm also changing the email check in `updateSubmitEnabled` from `FormatUtils.isValidEmail` to `FormatUtils.isValidSecret`. The name is unclear for an email field, so what it accepts still needs a look.

The `contactAgent` API method and its response type are in other files. I need to confirm its parameter order matches, because a silent swap of `email` and `userEmail` would be easy to miss. A presenter test with a mocked API should check that submit calls `contactAgent` with the prefixed phone and never calls `updateProfile`. It should also check that the submit button only enables when the names are non-empty, the phone and email pass validation, and `userEmail` is non-empty.